The members injector for FirstPurchaseDealOtherGoodsListFragment imports its injector interface, provider type and metadata annotations from placeholder packages: codegen, di, provision and a bare navigation package. The project's other fragment injectors are moving to the real dependency-injection library and to the app's navigation package, and this one needs to follow. Until it does, its imports and annotations don't match the rest of the codebase, and it probably won't build against the same library. Injection behaviour should stay exactly as it is: the same two fields, set from providers on every injection.

Right now this injector implements MembersInjector from a di package and holds Provider instances from a provision package. The class carries GeneratedOriginAnnotation and InjectedClassAnnotation, and each static setter carries InjectedMemberAnnotation with the fully qualified field name. ProductDetailIntentFactory comes from navigation. The sibling injectors for SearchProductEntranceFragment, ProductDetailTabGoodsFragment and TextSearchResultProductFragment are being switched to dagger.MembersInjector, javax.inject.Provider and the dagger.internal metadata annotations. The cause is plain inconsistency: this file still points at the old packages.

I'll do a straight substitution, as in the siblings. The class-level pair becomes ScopeMetadata and QualifierMetadata. The per-setter annotation becomes InjectedFieldSignature, and its field-name strings stay the same. MembersInjector moves to dagger, Provider to javax.inject, and ProductDetailIntentFactory to app.navigation. The siblings still import other factories from navigation, so I won't move anything else there. I considered also rewriting comments or the class body, but the Javadoc still describes behaviour correctly, so it stays. The setters assign fields directly, which means the fragment's createProductDetailIntent and internalLinkManager fields have to stay non-private and non-final. The signature strings also need to keep matching those field names.

Some things still need checking. The fragment itself should probably import ProductDetailIntentFactory from app.navigation too, because otherwise the setter parameter type and the field type would differ. The factory or component that builds this injector needs the same Provider type. Any remaining references to the old packages in other files should be found and updated. A test should build the injector from two providers and call injectMembers on a fragment. It should assert that both fields hold what the providers returned and that get() is called on each provider once per injection. It should also check that the static setters write a field without an injector instance.